The empty-state page still checks the network through the old com.yy.mobile.util NetworkUtils helper, while the project is moving to the tv.athena.util utilities. Switch its retry check so that tapping retries only when the device is connected and otherwise shows the network-error toast.

Right now NoDataFragment's clickListener calls NetworkUtils.isNetworkStrictlyAvailable(getActivity()) from com.yy.mobile.util. When that returns false it calls showNetworkErrorToast(). Otherwise it forwards the click to retryListener if one is set. I want this page to depend on the tv.athena.util NetworkUtils instead. That class is probably a Kotlin object, so from Java it is reached through NetworkUtils.INSTANCE. Its equivalent check is isNetworkConnected, which also takes the activity as a context.

The branch structure and the toast and retry behaviour stay as they are; only the predicate changes. "Connected" may be looser than "strictly available", so a connected but unusable network could now reach the retry listener. That is acceptable, because the retry will simply fail and show its own state. getActivity() can be null if the fragment is detached, and I still need to check how isNetworkConnected handles a null context. Other callers of the old helper are probably being migrated alongside this one. A test should confirm that the toast appears when the network is disconnected and that retryListener is called when it is connected.